When JsonUtil.fromJsonString fills an object from a JSONObject, private fields are never populated because the write fails, so they keep their old values. Numeric fields of type long, float and double are also skipped unless the JSON value has exactly the matching boxed type. A whole number in the JSON therefore leaves a double field untouched. Private fields should be filled, and long, float and double fields should accept any JSON number.

Right now fromJsonString loops over getDeclaredFields of the object's own class and calls field.set directly. Private fields throw on that call, and the per-field try/catch swallows the error, so those fields silently keep their old values. The numeric branches cast json.get(key) to the exact wrapper type (Long, Float, Double) before unboxing. If the parser returns a number as an Integer, which the existing comment about Integer-parsed numbers suggests is common, the cast to Long, Float or Double fails and the field is again left unchanged. Most model classes keep their fields private and often hold whole-number values in double fields, so this quietly drops a lot of data.

I will call setAccessible(true) on each field before writing to it. For long, float and double I will cast to Number and use the matching xxxValue() conversion, which accepts any numeric box. I am keeping the int branch on its exact Integer cast. The boolean, String and list branches stay as they are, and inherited fields are still skipped. A missing key still produces a null that is caught, so those fields keep their old values. A Number cast also accepts a fractional value for a long field and truncates it, which is acceptable here. The header comments need updating to match.

Tests should cover four things:
- A private field is now filled.
- An Integer value fills long, float and double fields.
- A Double value fills a long field.
- A missing key still leaves the field's old value in place.